In ProtocolRequest, the static sequence-number generator has a name with the "m" prefix, which by convention marks an instance field. This makes it look like each request owns its own counter. The field should follow the static-field naming convention so readers see it is shared across every request.

Right now ProtocolRequest keeps a private static volatile AtomicInteger named mSeqNoGen. Each instance sets its mSeqNo field from mSeqNoGen.getAndIncrement() when it is created. The behaviour is fine: one counter is shared by all requests and hands out increasing numbers. The issue is only the name. The "m" prefix is the member-field convention, and it sits right next to real instance fields such as mSeqNo, mEnQueueTime and mSendTime. A reader can easily take the shared generator for a per-request value.

I'll rename it to sSeqNoGen, the static prefix, and update the single initializer of mSeqNo that reads it. I'm leaving the volatile modifier and the AtomicInteger type alone, so runtime behaviour does not change. The field is private, so nothing outside this class should need editing. I'll still do a quick search for mSeqNoGen to make sure no stray reference remains. Any existing test that checks sequence numbers go up across instances should keep passing without changes.